When the fourth-innings commentary is scrolled to the bottom, earlier overs are appended to the same innings, but the list stops at an ordinary over and never reaches the innings' opening row. That row, over 0, is the "Start of innings" label naming the batting and bowling sides, so the list ends without showing how the innings began. Paging back should append that opening row as the final entry, shown as a header with no ball strip. Reaching it should not ask for any earlier overs, because nothing precedes it.

Today, laying out the fourth-innings list in the test grows the adapter from 3 to 5 items, and the visible overs read 90 down to 86. Binding the last row is what asks for earlier overs, and OversAdapterFour.isLoading is probably the flag that marks a fetch in flight. Over 0 is not an over with deliveries. It is a label row carrying text such as "Start of innings 4: IND bat, AUS bowl". I need the paging path to let that row through as the final entry rather than dropping it or treating it as one more over that needs an earlier page.

The fix belongs in how OversAdapterFour binds and pages, not in the test setup. I would rather have the adapter recognise over 0 as the opening label than special-case the fixture's over numbers. Recognising it has two effects. When over 0 binds, tv_over_header shows the start-of-innings text and recyclerView_balls is set to GONE. Because over 0 is last, binding it must not trigger another fetch, so isLoading stays false. One edge case is view recycling: a holder that showed over 0 and is later reused for a real over must make the ball strip visible again. I still need to check whether the other innings fragments share this binding path.

The test should pin down the whole sequence. After the first layout the list holds 6 rows, with overs [90, 89, 88, 87, 86, 0]. A second layout then binds position 5, which shows the opening header text, has the ball list GONE, and leaves OversAdapterFour.isLoading false. Together these prove the list ends at the opening row without asking for earlier overs.